Two methods in SectionObjectLogicImpl put the result of getSectionObject into a local variable and then only return that variable. This adds clutter and trips static-analysis warnings. They should return the result directly, with no change in behaviour.

In SectionObjectLogicImpl there are two methods with the same ending. The first one swaps the group panel into newPanel. The second one sets systemField.format when a system field exists. Each then calls getSectionObject on the current or group panel and stores the result in a local JetRptSectionObject: section in the first, jetRptSectionObject in the second. Nothing uses that local except the return statement that follows it. The variable adds nothing, and static-analysis tools commonly flag an assign-then-return like this as redundant.

I plan to return getSectionObject(...) directly in both places. The call happens at the same point in both methods and receives the same argument. Null results and any exceptions still pass straight through to the caller, so behaviour is unchanged. I am limiting this to these two spots and not touching anything else. A test does not really need anything new; existing tests on these methods should still pass and still return the same section object for the given panel.